Every contact row type draws the same small role badge (teacher, student or parent, in a male, female or neutral variant), but the rules for picking it are written out separately in each row class. The copies already differ in layout and comments, and any new role, new icon or fix to the rules has to be repeated by hand in every place, which invites rows that quietly disagree. The badge logic should live in one place so all contact lists show the same badge for the same person, with today's visible behaviour kept.

Right now this row's bind code, and the matching code in ContactUserHolder, ArtRVUserViewHolder and ChildItem, each carry about forty lines that decide the role badge. An empty type or "-1" sets contact_role_iv to GONE. Otherwise the view is made VISIBLE, the type is compared with GlobalConstants.CONTACTS_USER_TYPE_TEACHER, _STUDENT and _PARENT (the comments list these as "11", "1" and "0"), and inside each branch sex "1" gives the male drawable, "2" the female one, and anything else the type's default, such as icon_teacher_defaut, icon_student or icon_parent. Any other type sets the view back to GONE. ArtRVUserViewHolder writes the sex check as nested else blocks, but the result is the same everywhere.

The problem is plain duplication. I am moving the whole decision into one static helper, RoleIcon.show(ImageView, ArtUserEntity), in the contacts adapters package, and each row calls it. A shared base class does not work, because these rows extend AbstractItem, BaseViewHolder and ArtRVViewHolder. Putting the lookup on ArtUserEntity would tie a Realm bean to drawables and views. A static helper that takes the ImageView is the smallest change that fits all of them.

The helper has to keep every branch exactly as it is. It must still set VISIBLE and GONE on every call, because these views are recycled and one that was hidden for a "-1" user has to reappear for a teacher. It must also keep the constant-first "1".equals(sex) form so a null sex falls through to the default icon, and it must treat a null type like an empty one, as TextUtils.isEmpty does. Each caller drops its GlobalConstants import. Callers in another package import the helper, while ArtRVUserViewHolder is probably already in the adapters package. Whether TextUtils is still used elsewhere in this file needs a look before I touch that import.

A test should drive the helper with each of the three types crossed with sex "1", "2", null and some other value, and check both the drawable and VISIBLE. It should check that empty, null, "-1" and an unknown type leave the view GONE, and that a view left GONE by one call becomes VISIBLE again on a later call with a valid type.